On ColorTheme, the flag that marks a theme as needing an ad before use is called "selected". Readers take it to mean the active or chosen theme, which makes the theme screen, the adapter and the tests easy to misread. Its name should say what it means, that the theme is locked, everywhere it is used.

ColorTheme holds one mutable boolean, selected, with isSelected/setSelected. The instances in THEMES are shared, so a change made through any caller is seen by all. ThemeActivity.onThemeClick opens the unlock dialog when the flag is set and applies the theme otherwise. unlockThemeAt clears the flag and records the id in UnlockedThemesStore. ThemeListAdapter clears the flag once the id is in unlockedThemes, and it shows rlLockedOverlay only for flagged themes that are not the active one. The active theme is a separate concept, so "selected" is plainly the wrong word. I am renaming the field, the constructor parameter, the accessors and the doc comments to locked, and I am not inverting the meaning. An inversion to something like "unlocked" would flip every condition and add risk. A pure rename keeps behaviour identical.

Callers probably reach the flag in the THEMES definitions as well as in the code I know about, so I need to check the rest of the project for isSelected and setSelected. ThemeScreenTest must follow. tearDown re-locks Aqua Green. The failed-ad and finish-before-reward cases still expect the theme to be applied and isLocked to stay true, with nothing stored after restart. The success case expects isLocked to be false and the theme to be stored.